The incoming-call screen has a helper that stops and frees the looping ringtone, but its name, stopRingtone$Release, is hard to read and looks unusual. A dollar sign in the middle of an ordinary Java method name makes it unclear whether it is a real method or something special. Please give it a plain, descriptive name that says what it does, and keep the comment that mentions it accurate. Behaviour must not change.

In IncomingCallActivity the MediaPlayer is created in setup with looping turned on, and the comment there warns that the sound keeps playing until the helper runs. The helper stops the player if it is playing and then releases it. Its documentation says it can be called more than once because the field is set to null after release. It is called from three places: the timed auto-end path after displayInterstitial, the decline handler after endCallTimer.cancel(), and the R.id.incomingAccept branch. The only problem is the name. The "$Release" suffix is legal Java, but it is unclear what it means and it reads poorly next to normal camelCase. I am renaming it to stopAndReleaseRingtone, which names both steps it performs.

This is a pure rename. The method body, its package-private visibility, and every call site's surrounding try/catch and timer cancellation stay as they are. I am updating the setup comment so it names the new method and does not point at a method that no longer exists. No other file refers to the method, so the three calls in this class are the only places to change. No behavioural test is needed. If a test exists, it should check that accepting, declining, and the auto-end all still stop the ringtone, and that a second call does nothing once the player is null.